In the chat screen, the voice control opens the voice panel, but holding it down does not record anything. Releasing it sends nothing either. A press held on the voice control should record and send the contact an audio message when let go. A press let go within a second should send nothing and say it was too short.

Right now dispatchTouchEvent in BaseChatActivity notes when a touch goes down. On a release within 550 ms it closes the input's panels, as AChatActivity does. When the voice panel shows, no touch ever reaches audioRecorder. AChatActivity.onTouchEvent passes touches to the recorder, but here the voice control takes the touch itself, so an activity-level onTouchEvent probably never sees it. That is why I hook dispatchTouchEvent and not onTouchEvent. When inputPanel.isVoiceViewVisible() is true, I mute audio focus through AkeyChatUtils.muteAudioFocus. A down goes to handleRecordDownEvent only while recordFlag() is 1, so a second down does not restart a recording. An up goes to handleRecordUpEvent, which sends or rejects the clip, and a move goes to handleTouchEvent. The short-tap panel-closing logic still runs after this.

A Robolectric test should cover this with alice in a chat with bob. Tapping the voice control shows the panel with its hold-to-talk hint. A press held about two seconds, with the recorder's file filled with known bytes, should give bob an audio message whose downloaded content matches those bytes. A quick press should make the popup show speaking_too_short, and bob should receive nothing.